The view binding classes look up their child view ids through `R.ViewId` instead of `R.id`, the usual class for generated view ids. The ids should come from `R.id` so the binding code agrees with the resource class the project uses and the bindings resolve their views as expected.

Every `bind` method here, and in the related binding classes, assigns the lookup id from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. Examples are `E`, `o2`, `O8`, `Pa` and `ub` for the audio player control. The standard Android view-id class is `R.id`. Probably `R.ViewId` either does not exist or does not match what the generated resource class provides. Either way, every lookup is tied to the wrong class. I am keeping the field names exactly as they are and changing only the enclosing class. Names like `o2` or `Pa` are unclear, but they are the identifiers the layout ids go by, so renaming them would break the link to the layouts.

The control flow does not change. The `missingId` labeled block still breaks on the first null view and reports that id. Type mismatches still surface as ClassCastException. Some single-view bindings still throw directly. The same substitution has to go through every binding file that still references `R.ViewId`, and I should search for any remaining references afterwards. A test should inflate each layout and call `bind` without an error. It should also confirm that a missing view reports the resource name taken from `R.id`.